The parser test prepares its own fixtures. It builds the Room database by hand, builds its own Moshi with a hand-picked set of adapters to read the test card list, and copies the made-up game's logs into a session folder itself. New Robolectric tests are coming that walk the app from the splash screen to the main screen and play that same game into the tracking screens. They need the same cards and logs. The tests should share one way of getting this data, and it should be read the way the app reads it, so the fixtures cannot drift from the app's real setup.

Right now ParserTest does its own setup. It opens the database with Room.databaseBuilder on Database under the name "hs_tracker". In setUp it builds a Moshi with CardClassAdapter, CardTypeAdapter and EnumMoshiAdapter, reads /cards.json as a List<Card> and inserts it through cardDao(). It then creates the folder Logs/Hearthstone_2024_12_01_20_00_00 under gameFilesDir and copies Power.log and Decks.log from /logs into it. None of this can be reused, and it mirrors the app's wiring instead of using it. If the app's Moshi gains an adapter, or its database builder changes, this test keeps passing against a setup the app no longer has.

The start-flow test, the tracking-screen test and the StartApp walkthrough all need the same cards, and some need the same logs. I'll move both jobs into the shared test helpers file that already holds withAppDatabase. There, testCards() reads cards.json through Module().provideMoshi(), which is the app's own Moshi, and writeTestLogs() writes the session folder with exactly the same path and files as before. Each test could copy the setup code itself, but that is the duplication I want to remove.

For the database I'll use Module().provideDatabase(context) instead of the hand-built Room call. It probably ends up as the same database the app uses, and that is the point. The open question is whether provideDatabase sets options such as migrations or main-thread rules that change how the parser runs. I still need to check its body. withAppDatabase closes its database, so the @After cleanup here should still close this instance. The resources are looked up through Card::class.java.getResource in the shared helpers and in StartApp, and through javaClass in StartTest. Both should resolve against the same test classpath.

ParserTest's assertions stay as they are. A green run after the move shows that the shared helpers insert the same card data and produce the same log files as the old inline code. The new StartTest check that the synced table holds 9 cards also pins down how big that fixture is.